The static initializer of SpecialCharRegistry assigns the result of CollectionsKt.plus to a variable declared as ArrayList, and later iterates over it cast as ArrayList<ClassId>. The plus call is typed to return a List, so this does not compile, or fails at runtime if the concrete type differs. The class should compile and build its allowedSymbols set correctly.

The initializer builds a list of ClassIds by mapping each SpecialCharacter's identifier under SpecialNames.BUILT_INS_PACKAGE. It then appends three extra entries from StandardNames (EXTRA_FIRST, EXTRA_SECOND, EXTRA_THIRD) through chained CollectionsKt.plus calls. Finally it fills a LinkedHashSet of JvmMapping objects that becomes allowedSymbols. The problem is the declared type. CollectionsKt.plus on a collection returns a List. That it happens to be an ArrayList is an implementation detail that the signature does not promise. Assigning it to ArrayList is a type error, and the later cast to ArrayList<ClassId> relies on the same assumption.

The smallest correct fix is to declare arrayListH1 as java.util.List and cast to List<ClassId> in the loop, which also needs a new java.util.List import. I could cast the plus result to ArrayList or copy it into a new ArrayList instead. A cast keeps the fragile assumption, and a copy adds work for no benefit. Iteration order and LinkedHashSet deduplication stay unchanged. A test should check that allowedSymbols holds one mapping per distinct ClassId in insertion order, with the three extra names included.